PanoramaActivity carries small readability clutter: showPanoramaView copies mLatlng into a throwaway local before reading its coordinates, and initData casts the result of findViewById to PanoramaView by hand. The clutter should be tidied without changing behaviour, so the code reads more plainly.

In showPanoramaView, mLatlng is first assigned to a local desLatLng, and the latitude and longitude are then read from that local. The alias adds nothing. The comment already says the point is BD-09 as the panorama view expects, so no conversion happens between the field and the local. I read latitude and longitude straight from mLatlng and drop the alias. The network check and the hidden-view path stay as they are. In initData, the explicit (PanoramaView) cast on findViewById is redundant, since the generic return type infers the target. Removing the cast probably assumes the project compiles against an SDK where findViewById is generic, and I should confirm that.

The sibling cleanups are in the same spirit, a named constant for the device type and clearer parameter names in showProgress. Neither touches this file. Behaviour must not change. A check that the panorama still loads for a given latlng when online, and stays hidden offline, is enough.